The CCActivity test only checks that the class list shows 绿茶's two classes on first load. Nothing checks that tapping another kind in the kinds list refreshes the class list. The test should cover that, and it should not depend on which kind an earlier test left selected.

Right now the tab test logs in, builds CCActivity, and waits for the names list adapter. It then asserts three kinds in lv_all_kinds and two classes for 绿茶 (龙井 and 碧螺春). Picking a different kind is never exercised, so a broken item-click handler would go unnoticed. I will click the second kind with performItemClick on lv_all_kinds, passing a view from the adapter along with position and id 1. The load probably runs off the main thread, so I use waitFor until the names adapter reports one item, which should be 红茶's 祁门红茶, and then assert that count.

There is a catch. AllKindsFragment.state_kinds is a static field, and it probably holds the selected kind. If an earlier test in the same JVM left it pointing at another kind, the initial two-class assertion could fail. So I reset it to 0 before building the activity. The rest of the test, which checks the tabs starting with the shopping cart, stays as it is.